The thumbnail size used when sharing to WeChat is written out as a bare 80 in several places in the share helper: the Glide load targets in sharePic and shareWeb, and the two spots that rescale the loaded bitmap before it becomes the thumbnail data. Anyone tuning the thumbnail size has to find and edit every copy, and missing one leaves loads and rescales out of step. I want the primary thumbnail size set in one place so all share paths use the same value. The smaller fallback for oversized thumbnails can stay as it is.

Right now every share path hardcodes the thumbnail dimension. sharePic and shareWeb build SimpleTarget<GlideBitmapDrawable>(80,80) so Glide decodes the image at that size. Two later methods call Bitmap.createScaledBitmap(..., 80, 80, true) before handing the bitmap to BitmapUtil.bmpToByteArray for msg.thumbData. These four numbers have to match: the load size and the rescale size describe the same thumbnail, and if one is changed alone the bitmap is either upscaled from a smaller decode or decoded larger than needed.

I'll route all four through a single class-level constant, THUMB_SIZE, and use it for both width and height, since the thumbnail is always square here. I still need to check that the constant is declared in WXShareHelper as a static final int, and confirm what value it holds, because that choice decides whether the share output changes at all. A named constant fits better than a per-call parameter. No caller picks its own size, and a parameter would spread the value across call sites again. I'm leaving the 40×40 fallback and the 32*1024 byte check alone. That fallback is a separate step that runs only when the encoded thumbnail is too large, and changing it isn't part of this task.

Edge case: if THUMB_SIZE ends up larger than before, the first encode exceeds the 32*1024 check more often and falls back to 40×40. That is worth knowing when choosing the value. A test should confirm that the Glide target size and the pre-encode rescale both use THUMB_SIZE. It should also check that a thumbnail over the byte limit still falls back to 40×40.